The banner ad setup in the list screen refers to the ads SDK through unclear single-letter names such as `com.google.android.gms.ads.h`, `g.g` and `f().a()`. This makes the code hard to read and maintain. It should use the SDK's real public ad classes and methods, with the same behaviour as before.

Today `initAds()` in ListaActivity builds a banner from `com.google.android.gms.ads.h`. It sets the size from the constant `com.google.android.gms.ads.g.g`, adds the view to `frameAdList`, and loads it with `adView.a(new com.google.android.gms.ads.f().a())`. Those names say nothing about what they are. I read them as the ad view, the banner size, and a default request built with no options. The public equivalents are `AdView`, `AdSize.BANNER`, `loadAd` and `AdRequest.Builder().build()`. Switching to them, with proper imports, keeps the ad unit ID, the container and the progress bar setup exactly as they are. I should check that `g.g` really is the standard banner size and not some other size.

The same cleanup is going into MainActivity's banner and its Google API client and tracker types, so the ads code should look the same across screens. The class still extends the unclear `ag`, and this method doesn't deal with that. The build must resolve the public ads classes against the Play Services dependency. A simple check is that the list screen still shows a banner-sized ad in its frame.